The personal TV lists, Watched and Wishlist, have no localized titles that the screens can pick up alongside the existing search-section titles. Without them, those lists cannot show their names in the user's language (Russian or English). Each list needs a proper, translated title.

StringResources3 currently holds only the search screen's section titles. These are kotlin.Lazy wrappers around getters on resources.Strings.INSTANCE. The generated Strings object is getting entries for common_Watched and common_Wishlist, each with Russian and English items. StringResources2 is getting the other two personal-list titles, bookmark and favorite. So this holder should carry watchedTitle and wishlistTitle next to them, under the same "personal TV lists' titles" comment.

I make them plain StringResource fields rather than Lazy wrappers. The Strings getters are already `by lazy`, so one more Lazy layer adds nothing, and the sibling class uses plain fields too. The cost is that touching StringResources3 now resolves these two resources eagerly, which is probably harmless. Callers that expect .getValue() will not apply to these two fields. A test should check that watchedTitle and wishlistTitle resolve to the common_Watched and common_Wishlist keys and give the right text in each locale.